The unknown-device detail presenter still builds against the old render context type and the old timer view message type. The rest of the detail presenters and the base device presenter now use the shared resource context from the app resources package. This presenter has to match them so it compiles and renders like the others.

Today UnknownDetailPresenter overrides build with a parameter of type mvp.RenderContext. It passes that context to super.build and to buildDeviceActions. In applyDevice, when the loaded device's type is not UNKNOWN, it sends TimerViewMessage(12) to the view and skips super.applyDevice. DevicePresenter and its siblings, such as the blinds and switch presenters, now take app.resources.ResourceContext. UnknownPlaceholderBuilder, which this presenter probably feeds its context to, takes it too. With the old parameter type, the override no longer matches the base signature, and the context can't be handed on.

The fix is narrow. I retype the build parameter and swap the import to app.resources.ResourceContext. I also replace TimerViewMessage with TimerViewAction from the same configure.timer package, keeping the argument 12 and the same branch. I don't want to change behaviour: the result order stays base items, then device actions, then bound widgets, then placeholder. The stale doc comment that names TimerViewMessage should be updated too. A test should check that a non-UNKNOWN device sends TimerViewAction(12) and does not reach super.applyDevice, and that build keeps its order.